The eID code generation and conversion services hard-code their magic values in the method bodies. These include the expected lengths of regcode, appid, appeidcode and derivedeidcode strings, the "gbk" charset name, the key-index arithmetic (50 random keys, 128 as the device's maximum key index), and crypto/padding tag strings such as "0", "1" and "2". The same literals are repeated across services and in the key-index validity check. I want these values named and defined once so every service agrees on them. Behaviour must not change, and later corrections to a length or limit should happen in a single place.

Today the ID-info eID code generator checks that regcode has length 64 and appid has length 20. It derives the random key index as (birth % 50 + INDEX_EIDCODE_RANDOM_KEY_OFFSET - 1) % 128 + 1. It encodes name, idnum and ID_TYPE with the literal "gbk". The derived eID code generator uses the same formula and charset, and it passes "1" and "0" as the crypto and padding tags to XI. FuncUtil.isKeyIndexValid bounds key indexes to 1..128. The conversion services repeat 64/20/48, and AppeidcodeGeneration checks 72 and a decoded length of 53. Nothing is wrong at runtime. The trouble is that the meaning is implicit and duplicated, so the values could drift apart, for example if the 128 limit changed in the formula but not in the validator.

I'll replace the literals with named constants: parameter lengths in PL, device and charset values in Constant, and command tag values in CMDElements. Each constant must carry exactly the value it replaces, because any mismatch changes validation or which key slot is used. The key-index formula keeps its shape: modulo the random key count, add the offset minus one, then modulo the maximum index plus one. It should only swap names. I'm keeping the getBytes(String) overload, not moving to StandardCharsets, so the UnsupportedEncodingException handling and the RC.SDK_EXCEPTION path stay untouched.

Every file that repeats these literals has to change together, including the other conversion and generation services that aren't in this file. Tests should pin down that lengths just off the expected values still return PARAM_ERROR. They should also check that key indexes computed for sample birth dates match the previous formula, that isKeyIndexValid still accepts the bounds 1 and 128 and rejects 0 and 129, and that GBK encoding of a Chinese name yields the same bytes as before.